Our hand-written Apollo query classes reference the root Query type in inconsistent ways. Various files import a `SchemaTypes` from `graphql`, `types` or `schema`, under names like `query`, `queryType` and `QUERY_TYPE`. Every query should point at one shared definition of the root Query type, so these cannot drift apart or break separately.

Right now `GetTrackableSenderQuery.rootField()` builds its "data" `CompiledField` with `type = SchemaTypes.query`, imported from `graphql.SchemaTypes`. Its siblings do the same thing with different imports and names: `types.SchemaTypes.queryType` in GetVenueQuery and others, and `schema.SchemaTypes.QUERY_TYPE` in GetLocationIsFollowedByUserQuery. These are probably several parallel copies of the same root type. If one copy diverges, normalization and cache keys for the queries that use it could differ without anyone noticing.

I'll point every query at the single `app.graphql.QueryFields.type` and change only the import and the `type` argument. The selections passed to `.selections(...)` stay exactly as they are. I'm not picking one existing `SchemaTypes` variant as the winner, because whichever one I keep, the mixed package names would remain. Other query files need the same edit. After that, the old `SchemaTypes` objects probably have no users left, but I need to check before deleting them. A test should assert that each query's `rootField().type` is the same `QueryFields.type` instance and that the selections are unchanged.